The check in ProductSceneAnalysis that sets mdateHasPrinFlag when the overpayment ratio exceeds 0.0001 misfires. The ratio is rounded to the scale of the amounts, so small but real overpayments go undetected. The ratio needs full precision so the threshold behaves as written.

Right now differPercent is computed as differ.divide(abs.getFinanceamount(), RoundingMode.HALF_UP). That overload keeps the scale of the dividend. With 2-decimal amounts the ratio is rounded to two places, so a value like 0.00015 becomes 0.00. The compareTo against BigDecimal.valueOf(0.0001) can then only be true once the raw ratio reaches about 0.005. The 0.0001 threshold is effectively dead, and mdateHasPrinFlag stays false for small overpayments.

I want to divide with MathContext.DECIMAL128 so the quotient keeps 34 significant digits regardless of the dividend's scale. That is better than picking a fixed scale such as 6 or 8, which would only move the cliff. It also can't throw on non-terminating results the way an unbounded divide would. A zero finance amount would still throw, as it did before, so that case probably needs a look. I'll also replace the old comment that describes the scale behaviour.

A test should check that a ratio of 0.00015 now sets the flag. It should also check that a ratio of exactly 0.0001 does not, since the comparison is strict. Differences that are zero or negative should still leave the flag false.